The time-direction checks in EmptyActivity (checkTimeDirection, checkTimeDirectionAgain, checkTimeDirectionTwice) read the clock again for each comparison. If the millisecond ticks between the less-than test and the equality test, the method can report "moving forward" even though the value checked for less-than equalled the captured time. Each check should compare one later reading against the captured time. That way the message always describes a single, consistent observation. The same pattern in the sibling helper classes should be fixed too.

Each of these methods captures currentTime and then calls System.currentTimeMillis() separately for the less-than branch and the equality branch. That makes three clock reads in total. The printed message can therefore describe two different moments. A second read equal to currentTime passes the less-than test as false, then a third read one millisecond later fails the equality test. The result is "Ok, time still moving forward" for a sample that actually matched. The backward branch and the equality branch are also never judged against the same value, which makes the logic hard to reason about.

The smallest fix is to take one reading after the capture, call it now, and use it in both comparisons. I could instead compute a difference or use Long.compare. Keeping the explicit if/else-if/else with the same three messages leaves the output unchanged and the code easy to compare across the several near-identical classes. The same edit applies to TimeCheckHelper, ClockWatcher, DemoHelperThree, Nbqwtj9Activity and probably other files, and their comments that talk about three reads need rewording to say two. A backward wall-clock adjustment can still reach the first branch, since now is a separate read from currentTime. A test should mock or inject the clock so the second reading is below, equal to, or above the captured value, and check that exactly one matching message prints for each. It should also check that the clock is read exactly twice.